When a web page asks for device DIS info before it has been read, the reply is sent again every time the read flow reports the info as available. The waiting also continues after the bridge screen closes. The page should get exactly one reply once the info is ready, and waiting should stop when the screen is destroyed.

In handleDisInfoRequest, if the DIS info has not been read yet, the code dismisses the loading dialog and launches a collector on the global xossCoroutineScope. That collector watches disReadFlow and replies through the callback whenever a value is true. There are two problems. The collector never ends, so every later true value sends another reply to the same CallBackFunction. Because the scope is not tied to NebulaDataLayoutBridgeActivity, it also keeps running after the activity is gone and can call back into a dead web view.

My fix launches on the activity's lifecycleScope instead, so collection is cancelled when the activity is destroyed. I also limit the flow to its first true value by filtering and taking one. I keep reading the values inside the collector, so the reply uses what is present once the flag turns true. The existing `if (it)` check becomes redundant but is harmless. Tests should check that the callback fires exactly once across repeated true emissions, that false values are ignored, and that nothing fires after the activity is destroyed.